The background WTI status command prints its per-tick coefficient and 15.0 cap as hardcoded text. It also uses the same literals to check whether the cap is reached and to estimate the time remaining. A comment warns that these must be kept in step by hand. If the real accumulation rate or cap changes, the command will quietly show wrong parameters and wrong countdowns. The command should always reflect the values the background WTI logic actually uses.

Today the command prints "每tick系数: 6.999999999999999E-6" and "最大背景WTI值: 15.0" as fixed strings. It then compares currentWBackground against 15.0 for the "是否达到上限" flag and for the remaining-time branch. It computes remainingTicks by dividing by the literal 6.999999999999999e-06. The comment beside those prints admits the problem: nothing ties these numbers to the code that really advances the background value. Any tuning elsewhere makes this output lie.

I'll point every use at the numbers held by WBackground, namely WBackground.COEFFICIENT and WBackground.MAX, importing WBackground next to WBackgroundState. The display, the cap check, the subtraction and the division will then all read from the same source, and the stale warning comment goes away. Keeping a local copy of the constants in the command would just move the drift problem. The truncating (long) cast stays as it is. The worked example in the remaining-time comment still quotes 15 and 6.999999999999999e-06, so it is only correct while those are the values; I'd probably soften it. Printing the constant through string concatenation uses Java's default double formatting. I should check that the printed coefficient still matches what is expected. The other event handler's log lines about nether, end, dragon and wither amounts have the same hand-synced literal problem, and they move to WWorld's constants in the same spirit.

A test should check that the reported cap and coefficient equal WBackground's values. It should also check that "reached" flips exactly at currentWBackground >= MAX, and that remainingTicks equals the truncated (MAX - current) / COEFFICIENT.